Throughout the app, view lookups are still written in the old style, with an explicit cast around every `findViewById` call. The tread depth widget, the edit-job, checklist, time clock and customer list screens, and several list adapters all do this. Android Studio flags each of these casts as redundant, so the warnings bury real issues and the code is noisier than it needs to be. I want these lookups written the plain way, with no redundant casts left, and with no change at all to what any screen does at runtime.

The tread depth widget looks up its views in several places. Each of the four `TextWatcher`s, one per corner, fetches two `TextView` bands and the matching `EditText`, then colours them by the parsed depth. `getTreadDepth` picks an `EditText` by corner string. `setTreadDepth` fetches the same trio of views for a corner. Every one of these lookups is wrapped as `((TextView) findViewById(...))` or `((EditText) findViewById(...))`. The same pattern appears in the activities and in adapters that call `rowView.findViewById`.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. The type argument is inferred from the target, so the declared type of the local variable or field is enough. That is what lint reports. The code is correct, just cluttered: four near-identical blocks in this widget each carry three casts, and with the parentheses the lines are harder to scan. This only builds if the project compiles against an SDK where the generic signature exists. It must, since lint raises the warning, but I'll confirm the compile SDK before relying on it.

The fix is to drop each cast and let inference do the work. I considered a bigger cleanup of this widget. The four watchers and `setTreadDepth` repeat the same colour bands, and the existing comment even warns that a band change has to be made in five places. Folding that into one helper would be worthwhile, but it is a behavioural refactor, not a cast cleanup. Mixing the two would make this change harder to review across many files. I'm leaving the band logic and that comment exactly as they are.

A few cases need care. In `getTreadDepth` and `setTreadDepth`, the variables are declared once with a default lookup and then reassigned inside the `switch`. A plain assignment like `v = findViewById(...)` still infers from the variable's declared type, so no cast is needed there either. The same holds for field assignments in `CheckListActivity`, such as `addVehicleImageButton` and `mileageLabel`. Where a lookup is used directly in an expression without being assigned, there is no target type. Those calls still need a cast or a local variable, so I'll leave any of those alone.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails with the same `ClassCastException` as before. A missing view still yields null. The null checks in `EditJobActivity`, `TimeClockActivity` and `CustomerListActivity` stay as they are, and so do the places that use the result without checking. The change is purely syntactic, and other files in the project probably have the same pattern, so I'll sweep the whole source tree rather than just the files I know about. The `LayoutInflater` casts from `getSystemService` are a different thing: that method returns `Object`, so those casts are genuinely needed and must stay.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Behaviour should be pinned down on the tread depth widget, since it has the most touched lookups. Entering values in each corner's field should give green for depths of 5 and above, yellow for 3 and 4, and red for the lower values the comment describes. `setTreadDepth` and `getTreadDepth` should round-trip a value for each of "LF", "RF", "LR" and "RR". A quick pass through the edit-job, time clock, checklist and customer list screens will confirm their views still bind.